The verification-code countdown on the registration screen, and the identical one on the phone-validation screen, is built from bare numbers: a handler message id of 11, a countdown reset to 60, and a one-second tick of 1000. Nothing ties these copies together. A change made in one spot or one screen can drift from the others, and a reader cannot tell what 11 means. The countdown should be driven by shared, named values that both screens use, with exactly the same behaviour the user sees today.

Right now `RegisterActivity` uses the literal 11 as the message id in seven places. `onDestroy` and the server-failure callback call `removeMessages(11)`. The `send_validate` click handler removes the message and then calls `sendEmptyMessage(11)`. `handledMessage` switches on `case 11` and re-posts with `sendEmptyMessageDelayed(11, 1000)`. When the countdown drops below zero, or when the server rejects the request, `countdown` is reset to 60, the button text goes back to "获取验证码" and the button is re-enabled. `PhoneValidateActivity` repeats the same pattern with the same literals. Nothing in either file ties these numbers together, so the duplication is the real problem.

I'll add a message id constant and a one-second delay to the shared `Constant` class and import it in both activities. For the reset value I'll use `ONE_MINITE`, which is referenced unqualified. I need to check that it is reachable from both activities, probably through `BaseActivity`. I also need to check that its value matches the 60 it replaces. The name is oddly spelled, but I'll use it as it stands rather than rename it here. The id has to be a compile-time `static final int`, because it is used as a `case` label in `handledMessage`. A plain static field would not compile there. I'm also keeping `Constant.ONE_SECOND` equal to 1000 so the tick rate doesn't change.

One option is a private constant in each activity, but then the two screens would still hold separate copies. A shared constant keeps both countdowns in step. The new id must not collide with any other `what` value handled by the base class handler, so I'll look at what else goes through `handledMessage` before picking the number. The `countdown` field's initial value is probably also a literal 60 and should use the same named value. That declaration still needs a look.

A test should check that tapping send starts a countdown that decrements once per second. When it passes zero, the label should go back to "获取验证码" and the button should be re-enabled. The same reset should happen on a server failure. After `onDestroy`, no countdown message should remain queued on `mHandler`.